A new test suite for the People tab, private chats and blocking needs the same helpers that TopicTest and AccountTest each keep privately: counting backend requests by script, fetching the last request for a script, and reading list rows and their text. Copying them a third time would leave three drifting versions, so they should be shared by all test classes.

TopicTest privately defines count, which tallies backend requests whose script matches; row, which scrolls a RecyclerView to a position, awaits its view holder and returns the item view; and text, which reads a TextView inside a view. AccountTest privately defines last, which returns the most recent request for a script. The new private-chat tests need row and text for the People list, and probably count and last too. Every test extends AppTest, and AppTest already holds backend and await, so I move all four helpers there as protected members rather than duplicating them.

In TopicTest I simply delete the private copies and keep the call sites unchanged. The signatures and bodies stay identical, so behaviour does not change. AppTest already has a text(Activity, int), so text(View, int) becomes an overload and must keep that parameter order. AppTest also needs RecyclerView and View imports. The existing Topic and Account tests should pass as before, and that is the check.